The page stack bookkeeping is off in several ways. The "previous page" lookup returns the second-oldest page instead of the one just below the top. Checking whether a page class is open only reflects the last entry in the stack. Finishing every page but one leaves the finished pages in the stack, puts the kept page's class on the free list, and then empties the free list. Some finish paths also put class names on the free list twice. I want the stack and the free-page pool to stay accurate, so that navigation hands out only pages that really are free.

Right now `getBeforActivity` reads index 1, the second-oldest entry, so it is wrong whenever two, or more than three, pages are open. The page before the top sits at `size() - 2`. Fewer than two entries still throws, and the existing catch still returns null. `findActivity` resets `isCreate` to false on every entry that does not match, so a match only counts if it is the last element. Once `isCreate` is true it should stay true. Both fixes are small.

The free list, `idelActivity`, has a deeper problem. The doc comment says `finishActivity` already adds the class name, yet `finishActivity(Class)` and `finishBottomActivity` add it again. `finishActivity(Class)` even adds the simple name, not the full name the other paths use. I'll drop those extra adds and let `finishActivity` be the one place that frees a name. `finishAllActivity(Activity)` is worse. It adds the kept activity's name on every pass that finishes another page, calls `finish()` directly, so the stack is probably never trimmed, and then clears the whole free list. That is why finished pool classes never come back. I'll have it go through `finishActivity` instead. Since that call probably removes the entry from the stack, the loop has to run from the top index down to 0, or a forward loop would skip entries and read past the end.

A test should open three pool pages and check that the previous page is the first one while two are open. Then it should finish all but the middle page and confirm the stack holds only that page, both others are finishing, and `findActivity` gives true for the kept class and false for the finished one. Finally it should draw six free class names and check they are distinct, include the finished classes, and exclude the kept one.